Several RecyclerView adapters name their override parameters p0 and p1 instead of descriptive names. This makes the code harder to read and review. The parameters should carry meaningful names like parent, viewType, holder and position, with the behavior left exactly as it is.

In SalesReturnSelectGoodsAdapter, onCreateViewHolder takes its ViewGroup as p0 and passes it to the inflate call for item_purchase_select_goods_list with attachToRoot false. The name tells a reader nothing. The same pattern shows up in the other adapters. SelectSellerAdapter is the worst case, because its onBindViewHolder uses p0 for the holder and p1 for the position. I'll rename the ViewGroup to parent here and in the sibling adapters, rename p1 to viewType or position according to its role, and rename p0 to holder where it is a holder.

In Kotlin, renaming an override's parameters doesn't change the signature, so RecyclerView dispatch works as before. I only need to make sure every use inside each body is renamed too. Missing one would fail to compile, not silently change behavior. Only the names change; the inflated layouts, the attachToRoot flag and the bind logic stay the same. No new test is needed. A clean build plus the existing list screens is enough.